The layout item methods getAbsoluteX, getAbsoluteY and adjustOrigin have names and parameter names that misdescribe what they do. They return line-end positions and apply a horizontal shift, not absolute coordinates. This misleads anyone reading or extending the layout code. Behaviour must not change.

In Item2, getAbsoluteX returns originX plus getWidth2(), which is where the item's last line ends. getAbsoluteY just forwards to it. Section overrides getAbsoluteY to give the right edge of the first line, or -1 when that line does not start at the top, and overrides getAbsoluteX to return endX. BlockLayout uses one as the start of the next item and the other to measure line width. So I rename them getLastLineEnd and getFirstLineEnd. adjustOrigin's parameters are newOriginX, newOriginY and defer, yet the body adds the second one to originX. Section and GridLayout call them align or mode, angle or offset, and ignoreLastLine or flag. I use align, shift and ignoreLastLine in all three. adjustOriginY's argument is called originX but is a delta added to originY, so it becomes delta.

This is purely a rename. Every override and every BlockLayout call site has to move together, or overriding quietly breaks. A test should check that the line-end values and origin shifts are unchanged, including Section's -1 case.